The bitmap-shrinking helper on CompressPic is misspelled as compPessImage. The typo spreads to every caller and makes the API hard to find and read. It should be spelled correctly everywhere, with unchanged behaviour and all call sites and tests still compiling.

CompressPic exposes a static method that takes a source Bitmap plus a maximum width and height. It returns null for a null source and otherwise scales the image down to fit. The name is a typo of "compress". I'll rename it to compressImage in place rather than add a correctly named wrapper that delegates to the old one. Keeping both would leave two entry points for the same thing. Since the method is internal to the app, there is probably no outside caller that needs the old name.

The rename touches every caller: ScalingUtils' decode path, ActAlbumList, ActCommentOrder, ActImageViewList and the unit test. A project-wide search should confirm nothing else still calls compPessImage. The test keeps the same assertions under the new name: shrinking to 200x50 gives 66x50, the source comes back unchanged when it already fits 640x800, and a null input gives null.